The withdrawal flow names the same values differently at every layer. The contract calls the system-config arguments superUserId and access_token, the presenter-level withdraw call uses userId, balance, tixianCardId and tixianCardToken, and the model uses type, group, accountNumber, password and pwd. None of these say what is actually sent. A reader can't tell which argument is the card, which is the withdrawal password, or what the config lookup keys on, so mixing up arguments is easy. I want every layer to use one set of names that describe the values, with no change in behaviour.

In the withdrawal model, getSystemConfigInfo takes an int called type and a String called group. getSetWithdrawDepositPwd takes pwd. getWithdrawDeposit takes money, type, accountNumber and password. Each method passes its arguments in the same order to the matching call on createService(). The contract these methods implement declares the same slots under other names: superUserId and access_token, then userId, balance, tixianCardId and tixianCardToken. The comments on the contract and the model repeat those names. Nothing is actually wrong at runtime. The values reach the service in the right positions. The problem is that the names in each layer contradict each other and the real meaning. Calling the withdrawal password "tixianCardToken" in one place and "password" in another invites wiring errors.

I'll settle on configTabId and name for the config lookup, withdrawalPassword for every withdrawal-password argument, and cardId for the card. These probably match what the backend expects, and they read the same in the contract, presenter and model. money and type in getWithdrawDeposit already read sensibly, so they stay. I'll also rewrite the Javadoc in the model to use the new names so the comments don't describe parameters that no longer exist. A wider refactor, such as wrapping the withdraw arguments in a request object, would remove the positional risk. It would also ripple through every caller, though, and the need here is naming.

Java parameter names aren't part of the method signature, so this compiles the same way and callers don't need touching for correctness. That is also the trap. cardId and withdrawalPassword are both Strings sitting next to each other. If I swap them while renaming, the code still compiles and sends the password as the card id. I have to keep the forwarding order exactly as it is. money, type, cardId, withdrawalPassword goes through getWithdrawDeposit in that order, and configTabId, name goes through getSystemConfigInfo in that order.

The same renaming has to cover the sibling pieces: WithdrawDepositContract's Model and Presenter interfaces, SetWithdrawDepositPwdContract and its model, SystemConfigInfoContract, its presenter and its model, and the password check in UpBusinessUpgradeModel. Those all pass the same withdrawal password or config keys under yet other names (passwordSecond, locationType/code, page/keyword, pageNum/pageSize). Their comments mention the old names too, so they need rewording. The presenter implementations and the service interface still need a look to confirm their parameter names follow suit.

A test should pin down the forwarding rather than the names. With a fake service, it should check that getWithdrawDeposit hands money, type, cardId and withdrawalPassword to the service in that order. It should check that getSetWithdrawDepositPwd passes withdrawalPassword through unchanged, and that getSystemConfigInfo passes configTabId and name unchanged. Distinct String values for cardId and withdrawalPassword would catch an accidental swap.